The code that reads cached Queenbee data from the local database builds row keys of the form "<macId>:<data type value>", but screens get QueenbeeDataType from several different packages and read its number in different ways. Some call a getter, some a function, some a property, under different names. I want one definition of the Queenbee data types that every screen shares, and one way to get a type's stored number. The numbers themselves must not change, so existing cached rows are still found under the same keys and the readers and writers stay in agreement.

In the main Queenbee activity, the dashboard refresh loads seven cached records from the local Queenbee data DAO: solar, grid, lead-acid battery, lithium battery, load, generator and device info. Each load runs in a withContext(Dispatchers.IO) block, builds a key by joining macId and QueenbeeDataType.X.getValue() with a colon, and calls getById with tenMinutesAgo. A row that is missing or has unparseable JSON gives null, and that section's views keep what they show. The type comes from datatype.QueenbeeDataType.

Elsewhere the same concept is imported from queenbee, constants and constant, and the number is read as code(), key, key(), value() or value. The key format depends on that number and nothing else. If several definitions exist, a writer and a reader can disagree without any error, and a lookup just returns null. I can't see whether any copies disagree today. Even so, scattered definitions make that easy to break and hard to catch.

I plan to keep one enum in a shared protocol package. Each constant carries an explicit Int passed to its constructor, exposed as a read-only property named code. I won't use ordinal, because reordering or inserting a constant would quietly move every stored key. I won't use name either, because that would change the key format and orphan every row already cached. A plain property also gives call sites the simplest possible form, with no getter or function variants. The doc comment on the enum should say that code is both the stored data_type and the key suffix, so the coupling is written down in one place.

The risky part is the numbering. The new enum assigns solar 1, grid 2, lead battery 3, load 4, inverter 5, generator 6, device info 7, lithium battery 8, the three chart types 9 to 11, then the battery, generator-port, advanced-function, work-mode and grid settings 12 to 24. Lithium battery at 8 is not next to lead battery at 3, so I must not tidy that ordering. Before deleting the old definitions I need to check that each one used these same numbers. If any differed, rows it wrote would no longer be found. For this activity the reads are bounded by tenMinutesAgo, so stale misses would likely clear up quickly. Some settings reads in other screens, such as BATTERY_SET2 and SYSTEM_WORK_MODE1, call getById without a time bound, so a mismatch there would be more visible.

In this file I only need to swap the import and change the seven key expressions from getValue() to code. The surrounding DAO calls, the time bound and the JSON handling stay as they are. Every other reader needs the same edit, including the device info, load, solar, battery setting, work mode and advanced function screens. The writers that insert rows into local_queenbee_data and set data_type must switch too. Once nothing references them, the old enum copies can be deleted so they can't come back into use.

A test should pin the code of every constant to its expected number, especially the non-sequential lithium battery value. It should also assert that all codes are unique. A small check that the key for a given macId and type equals the macId, a colon and the expected number would catch any future drift in the key format between readers and writers.